The cached composable singletons in RefreshComposables, and in many other holder classes, are built with ComposableLambdaImpl and an argument order of key, tracked flag, then content. They need to be built the same way as the rest of the codebase so everything compiles and resolves against one consistent ComposableLambda API.

Right now refreshFooterComposable and emptyDataItemComposable are static finals typed as ComposableLambda. They are created with ComposableLambdaImpl, passing the integer key first, then false, then the content INSTANCE. Every other holder (ComposeLambdaHolder, BlackListComposables, DynamicScreenItems, PreviewComponents and the rest) moves to constructing ComposableLambda directly, with the content first, then the key, then the flag. Probably the Impl type is no longer what the project constructs against. I follow that same convention here rather than keep a private mix of the two styles.

The keys 371057806 and -1100412800 and the false flag must carry over exactly, because composition identity depends on the key. Only the constructed type and the argument order change. The content objects stay the same singletons. Files not listed may still use ComposableLambdaImpl, so a project-wide search is needed. A test should check that each field is non-null, holds its original key, and renders the same content.